AdapterHelper calls media-player and encoder classes through short, unreadable method names and reaches straight into builder fields. Examples are the single-letter calls on DrmSession and TrackOutput, the builder's raw `a`/`b` fields, and building a Format straight from its builder. This ties the helper to internals, makes it hard to follow, and probably breaks it against the libraries' published API. The helper should use those libraries' named public methods and keep the same behaviour. Callers also need a toast entry point that takes two activities, a string resource and a duration.

Today `releaseAndReplaceSession` does nothing when the two sessions are the same. Otherwise it calls `a(null)` on the incoming session and `b(null)` on the outgoing one. From the ordering, that means acquire the new session before releasing the old. `sendSampleData` calls `trackOutput.c(i, parsableByteArray)`. `outputFormat` builds a Format with `new Format(builder)`. The field-descriptor code creates the builder's `b` map lazily, puts the annotation under its type, and then wraps a copy in an unmodifiable map for a new FieldDescriptor. All of this depends on names and fields that mean nothing to a reader.

I want to go through the public API instead: `acquire(null)` and `release(null)` on DrmSession, `sampleData(data, length)` on TrackOutput, `withProperty(annotation)` then `build()` on the descriptor builder, and `builder.build()` for Format. The sampleData call needs care because its arguments come in the reverse order of the old `c(i, array)` call. The array goes first and the length second. Swapping them by mistake is the likeliest regression. I'm assuming `withProperty` keeps the existing behaviour: a later annotation of the same type replaces the earlier one, and `build()` hands back an unmodifiable copy. The comments above that code describe exactly that, so I should check the builder does it rather than take it for granted. The null and same-session guards in `releaseAndReplaceSession` stay as they are.

I'm adding `showToast` as a thin pass-through to the existing `showStringToast`, with the same argument order, because callers elsewhere are moving to that name. Tests should check four things. Passing the same session twice touches neither session. With different sessions, the new one is acquired and the old one released. `sendSampleData` passes the buffer and the length to `sampleData`. The descriptor built from the helper contains the annotation under its type and cannot be modified afterward.